The export click listeners name the same thing differently. The launcher that hands a finished file to FileSaver is called `report` in one listener and `cardData` in another, and PDF listener's format string is called `destination`. The names should be the same across listeners, so the save tasks read alike and say what each value is for.

EventExportClickListener stores an ActivityResultLauncher<Intent> under the field `report` and passes it in through a constructor parameter of the same name. The save tasks, PdfActivitiesSaveTask, PdfGraphOnlySaveTask and CsvSaveTask, read `listener.report` and pass it to FileSaver.save along with `listener.format`. PdfExportClickListener holds the same kind of launcher as `cardData`, and its format-like string as `destination`. SavePdfRunnable uses both when it calls FileSaver.save. The launcher is only used to export a file, so neither "report" nor "cardData" says what it does.

I'm renaming the launcher to `exporter` in both listeners and the PDF listener's string to `type`. I'm keeping `format` in EventExportClickListener as it is. Both classes expose these as public final fields, so every reader has to be updated: the three save tasks and SavePdfRunnable. Other code may still construct these listeners or read the old names, and that needs a search before I call it done. Behaviour should not change. The same launcher and string reach FileSaver.save in the same argument positions, so a successful compile plus a quick export in each format is the check that matters.